The coroutine lambda class that drives several screens (printer selection, search history, video calls, PDF export, asset loading and others) calls a handful of helpers whose names say nothing. Examples are `nvb.c`, `g11.i`, `state.o(null, …)`, `config.c`, `StringsKt.J` and `job.f(null)`. Cases 2 and 6 also cast their input to `kotlin.Pair` and read a `value` field from it. The file should use the standard Kotlin, coroutines and serialization APIs these calls stand for, and the right input type, with no change in behavior. As it stands it is hard to review and easy to break.

Every branch of `invokeSuspend` in `SuspendLambda` starts with `nvb.c(suspendResult)` before it does any work, and `showBannerOnce` does the same. In that position the call plainly means "rethrow if the resumed result is a failure", which is exactly `ResultKt.throwOnFailure`. I want every call site, including the default branch and `showBannerOnce`, to use that name. A reader should be able to see at a glance that a failed resume throws and nothing else happens. For that I need to import `kotlin.ResultKt`.

The state updates follow the same pattern. `activator.cacheState.o(null, idleState)` and `licenseManager.idState.o(null, key)` act on `MutableStateFlow` instances. With a null expected value, this two-argument form is probably an unconditional assignment, so I will write them as `setValue`. The state-flow bookkeeping in case 1 keeps its order: the cache update comes before `expiryCache.put` and `stateMachine.refresh()`, and the id fields are set before `idState`. In case 5 the search-history write has the same problem. `g11.i(query)` builds a one-element list, so it becomes `CollectionsKt.listOf(query)`, matching the other files, where `g11.i` and `g11.j` also become `listOf`. `config.b` and `config.c(serializer, topResults)` on a `Json` instance become `getSerializersModule()` and `encodeToString`, and `KTypeProjection.c` becomes `KTypeProjection.Companion`. The write still uses the same `storageKey` it read from, and the list is still the query followed by the filtered older entries, cut to `maxSize` of 20.

Cases 2 and 6 are the one spot where this is more than renaming. They cast `primary` to `kotlin.Pair` and then read `.value`. `kotlin.Pair` exposes `first` and `second`, not `value`, so the cast does not match how the field is used. The object arriving there is probably a `NotificationData`, so I will cast to that type. This needs a check that whoever emits into those flows really sends `NotificationData`. Otherwise the cast will throw at runtime instead of failing to compile.

In case 12 the third launch returns an unclear `dr8`, and the branch calls `job.f(null)` on it when `session.currentToken` no longer equals the guard. That is a `Job` being cancelled, so I will type it as `kotlinx.coroutines.Job` and call `cancel(null)`. The monitor block and the assignment to `session.pendingJob` stay as they are. In case 15, `StringsKt.J(source, "base64,", 0, false, 6)` and `StringsKt.I(source, ',', 0, 6)` are default-argument forms of `indexOf`. The trailing 6 looks like a default mask, not a real argument. I will call `indexOf` with `ignoreCase` set to false in both places, so the check that the match lies past index 0 and the substring after the first comma both stay the same.

I am deliberately leaving the remaining unclear names alone: `srb.d`, `fyb.e`, `oz5`, `zz5`, `j17` and the `Reflection.d` call. Their meaning is not obvious from this file, and guessing wrong would change behavior. Other files are getting the same kind of cleanup, with `listOf`, `mapCapacity`, `contains` and `throwOnFailure`, so this file stays consistent with them. `CollectionsKt` is already used in the file for `take` and `plus`, but I should confirm its import is there.

Tests should pin down the following. A failed `suspendResult` makes each case throw before any side effect. The search history puts the new query first, drops duplicates, stops at 20 entries, and writes back under the same key. A data URI is decoded only when "base64," appears past position 0. The third video-call job is cancelled when the token has moved on and stored otherwise. Cases 2 and 6 correctly read the session and printer out of the incoming object.